The favourites test class (Issue 4, J5) imports things it no longer uses: TextView, JUnit's Before, and java.lang.reflect.Field. The test sources should compile cleanly without unused-import warnings, so the imports reflect what the favourites tests really depend on. This keeps them readable while the shared test bases are being reorganised.

The favourites test class is a Robolectric test for Issue 4 (J5). It still imports android.widget.TextView, org.junit.Before and java.lang.reflect.Field. Setup is probably handled by a shared base class now. The other test files are being split the same way: one base builds the activity on mounted storage, and the editor tests move into their own class. If so, this class no longer declares a Before method, reads no TextView, and does no reflection of its own, so those three imports are dead.

The fix is to delete only those imports and leave ListView, EditText, View, ShadowDialog, ShadowEnvironment and File in place. I still need to check that none of the three names is used in the class body, including in a lambda or a fully qualified call. The measure of success is that the class compiles and its favourites tests still pass unchanged. This work adds no new behaviour to test.